The composable lambda bodies in ScreenLambda, and many similar callbacks across the app, return a project-local value, r74.a, as their "no result" value rather than Kotlin's standard Unit. The names r74, UnitValue and UnitResult are unclear, and several such markers are in use at once. Kotlin callers and library code that expect the real Unit may treat these returns inconsistently. Every one of these lambdas, and the continuation resume, should hand back the standard Kotlin Unit. The existing exception stays: the default branch of ScreenLambda still returns a modifier.

Today every private helper in ScreenLambda, such as libraryNameDialog, compositionSpacingSection, importPreviewPalette, shareResetDialog, plazaReportButton, localeInfoCard and clearOriginalsDialog, ends by returning r74.a after either emitting content or calling composer.V(). The main dispatch also keeps a local `r74 unit = r74.a` and returns it from the kinds it handles itself. The comment there says kind 18, higher bytes and negative bytes fall to the default case, where obj is a modifier and a modifier is returned. That path has nothing to do with the unit value, and I leave it alone.

The need is consistency with Kotlin's calling convention. These classes implement function interfaces such as a21, and elsewhere z11, v11, k11 and kotlin.jvm.functions.Function1. Code on the Kotlin side probably expects kotlin.Unit.INSTANCE as the return value. A different singleton could fail an identity or type check against Unit. Other files use further ad hoc markers, UnitValue.INSTANCE and UnitResult.INSTANCE, so there is no single "done" value. I could keep r74 and alias it everywhere, but that keeps an unclear name and still leaves the type mismatch. Importing kotlin.Unit and returning Unit.INSTANCE directly is the plain fix.

This is a mechanical sweep. In ScreenLambda I import kotlin.Unit, swap each `return r74.a` for `return Unit.INSTANCE`, and retype the local `unit` variable to Unit. The same sweep goes through the other content and draw lambdas, ContainerLayoutContent, PublishArtworkItem and WarehouseScreen. ContinuationResumer should resume its continuation with Unit.INSTANCE too, so suspended callers get the standard value. Whether r74, UnitValue and UnitResult are still referenced anywhere afterwards still needs a look across the rest of the project before any of them could go.

A test should call several ScreenLambda kinds, including ones that skip via composer.V(), and assert that the result is the same reference as Unit.INSTANCE. It should also check that a default-branch kind still returns the modifier it was given. For ContinuationResumer, a test should confirm that the continuation receives Unit.INSTANCE when n is called.